In TShirtFragment, the root view's background is set with the raw integer -1, and only a comment explains that this means opaque white. Readers have to decode the magic number. The call should state its intent directly, in line with how similar upsell fragments handle colour values.

Right now onCreateView inflates md_fragment_upsell_tshirt and passes the literal -1 to m_rootView.setBackgroundColor. A comment above it notes that -1 is 0xFFFFFFFF, opaque white. The behaviour is correct. Still, the meaning lives in a comment that can drift away from the code. The same pattern shows up elsewhere in the upsell screens: DynamicSizeFragment passes -1, PosterFragment passes 0 for transparent, and TileFragment uses 51 for gravity. I'm tidying them together.

The fix is to use Android's Color.WHITE, which has the same int value. That means importing android.graphics.Color, and the explanatory comment can go because the name speaks for itself. I'm choosing the framework constant rather than a hex literal like 0xFFFFFFFF because it reads as intent and matches the sibling fixes. Rendering shouldn't change at all, so the only check needed is that the screen still shows a white background.